The local variables holding the saved screenshot in the share code of NewsListFragment have misleading or meaningless names. In shareViaNativeShare and shareViaWhatsApp the File is called fileUri, though it is a file and not a Uri, and the very next line builds a real Uri from it. In shareWithTwitter the same File is called f3. Readers should be able to tell the file and its content Uri apart at a glance, and the three share paths should name the same thing the same way. Behaviour must not change.

In each of the three share methods, the code takes a screenshot of adapterLinBody with getScreenShot and saves it through Util.saveImage under a timestamped .png name. It then turns the returned File into a content Uri with FileProvider.getUriForFile using the "com.mivotor.fileprovider" authority. The problem is the naming. A File called fileUri right next to a Uri called contentUri invites someone to pass the wrong one, or to assume the saved value is already shareable. In shareWithTwitter the File is called f3, which says nothing at all.

I am giving the File the same name, imageFile, in all three methods. The name says what the object is: the saved image on disk. The Uri variables keep their current names, contentUri in two methods and uri in the Twitter one. Renaming them as well would widen the edit into the intent-building code that follows, and that gains little. Each variable is local to its method, so the new name cannot clash with anything outside it, and the only other use of each is the getUriForFile argument, which I update too. I leave the Twitter method's sharingVia handling and its comment alone.

This belongs with similar cleanups elsewhere: a failure callback parameter called SuccessString, a Type local that shadows the shareTypeList field in VotingFragment, and isLoaded being passed where it actually controls whether a progress indicator shows. No test needs to change, because nothing observable changes. A manual check is still worthwhile: a native share, a WhatsApp share and a Twitter share should each still attach the screenshot.